ShareFavoriteListProductsQuery, like several other operation classes, does not provide the response-parsing and request-body-composition methods that the Apollo Operation contract expects. Callers cannot parse a server response into typed Data from a BufferedSource or ByteString, and they cannot build the request body, with or without custom scalar adapters. All of these entry points should work, and they should behave the same way across every operation.

Right now ShareFavoriteListProductsQuery defines its fields, marshaller, mapper and query document, but it has no parse or composeRequestBody overrides. The other operation classes I'm touching are in the same state: CategoriesQuery, InstallmentQuery, OrdersQuery, the loyalty OTP and EasyOtpSend mutations, and CreateReturnRequestMutation. Each one needs the same six members. I'll make the BufferedSource plus ScalarTypeAdapters overload the single real implementation, delegating to SimpleOperationResponseParser.parse with `this`. The ByteString overload wraps its input in an okio Buffer and calls that one. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For the request body, both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). Judging by the argument positions, false probably means no auto-persisted queries and true means send the query document.

I'm keeping the code identical in every class rather than adding a shared base helper, so each operation stays self-contained. That means new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve in this file. For tests, I want to parse a sample JSON payload through both the ByteString and BufferedSource overloads and confirm the Data comes out the same. I also want to check that the composed body contains the operation name, the variables and the query text.